The MainActivity tests have no easy way to flip a switch or checkbox that sits beside a text label in a settings-style row. Tests that need to turn such an option on or off have to dig through the view tree by hand. Add a simple way to tap the toggle next to a given label, so these tests stay short and readable.

MainActivityTest already leans on helpers from other tests: ViewModelTest.await to poll for a condition, and ComposeWidgetsTest.find to locate a view showing some text. Nothing here yet acts on the control paired with a label, and a label's own view is probably not the clickable one. The toggle is a sibling in the same row. So I want a static helper that waits until the label appears, takes its parent as a ViewGroup, and clicks the first clickable child. I match on isClickable rather than a widget class, so it works whatever kind of toggle the row uses.

There are edge cases. If the label itself is clickable, it could be picked first, so rows probably need the label to be non-clickable. The parent cast assumes a direct row container. If no clickable sibling exists, the helper throws an AssertionError that names the label, so a test failure says exactly which row went wrong.

Tests that use this helper should check that the tap really changes the option's state.